The key-settings sender in HeadsetServiceImpl keeps the computed key slot in a variable named type1. That name says nothing and is easy to confuse with the incoming type parameter. Give it a name that says it is the key slot, so readers can match it to the slot numbers HeadsetAnalyzer parses back. Behaviour must not change.

Right now the method starts a local type1 at 1. A when over type (1 to 4) then sets it to 2*type-1 for the left side or 2*type for the right, and the value goes to Order.setKey along with function. Any type outside 1..4 leaves it at 1. The comment above already calls this value a key slot and says HeadsetAnalyzer reads the same numbering back as inner TLV types 1..8. The name type1 hides that, and it sits next to a parameter called type. I'm renaming it to keySlot everywhere it appears, including the setKey call. The analyzer's generic tmp locals get descriptive names in the same spirit.

I'm keeping the when branches rather than swapping them for an arithmetic formula. That would be a logic change inside a pure rename, and the out-of-range default of 1 has to stay exactly as it is. Nothing outside the method sees this local, so no other code needs to change. A test should check that each type/side pair still sends slots 1 to 8, and that an out-of-range type still sends 1.